On the report list screen, pull-to-refresh can leave the refresh spinner running forever. This happens when no patient is selected, and it also happens after reports have loaded. In the patient picker, choosing a patient that does not open the other screen does nothing, so no reports load for that patient. A patient query response with no patient list should be handled without error. The spinner should always stop, and picking a patient should load that patient's reports.

Right now `callGetReportApi` returns early when `selectedPatient` is null and never touches `swipeRefreshLayout`, so a pull-to-refresh started with no patient keeps spinning. Even on the normal path, `onResultCreated` only calls `hideProgressDialog()` and never stops the refreshing state. My fix is to call `setRefreshing(false)` in the early return. In the callback I stop it before the result is inspected, so every kind of result ends the spinner. That callback probably runs on a worker thread of the `TaskScheduler`, so I wrap the call in `runOnUiThread`. The early return is presumably already on the UI thread, so it can call it directly.

In the patient query handler, `resp.getPatients()` can probably be null, and the loop over it would then fail. I return early in that case, which matches the existing "nothing loaded" behaviour. In the patient selection click handler, one branch starts an activity with `hospName` and `patientName`, and the other branch does nothing. I add an else branch that sets `selectedPatient` and calls `callGetReportApi`. A test should check that the spinner stops for a null patient, for a successful response and for an error response. It should also check that selecting a patient in the else branch requests that patient's reports.